A person listener that unregisters itself from inside its own personChanged callback breaks the fan-out. PersonApi is walking its listener list directly at that moment, so the listeners after the leaving one may never be told, or the iteration fails. Every registered listener should still be notified. A listener should be free to register or unregister from within its callback.

Right now PersonApi's inner personChanged handler holds the lock on mPersonListenerList and iterates that list directly. The lock doesn't help a listener that unregisters itself during the callback. It is already on the same thread and holds the monitor, so it can re-enter and change the list while the for-each is still walking it. With an ArrayList (probably what this list is) that change typically throws ConcurrentModificationException or skips the next element. I'll walk a snapshot copy of the list instead and keep the synchronized block. The copy keeps the current guarantee that other threads' register and unregister calls wait until every listener has been notified. Switching to a concurrent list type would also work. The copy is the smallest change, though, and it leaves the locking comment's promise intact, which I'll extend to mention re-entrant changes.

The test should register a listener that unregisters itself in personChanged before the ordinary counting listener. It then fires the service-side listener and asserts that the later one is still reached, meaning the latch counts down. Registration order matters here: the leaving listener has to come first, or the test proves nothing. The api variable in the test is made final so the anonymous listener can reach it.